The stamp card test presses the stamp view with one fixed set of three pin positions. It only checks that a press produces a result. It never checks that the app tells the seed stamp's pin shape apart from a triangle of a different shape. A regression that accepts any three-finger press would still pass. The test should prove two things. A stamp of the wrong shape gives no result and leaves the push screen showing. The seed stamp's real pin layout, as in master.json, is accepted and shows the expected result.

Right now pressStamp hard-codes its pins at (100,100), (220,100) and (160,300). It sends them as pointer-down events and then lifts them. In the loop over results, each round taps btn_push_stamp and waits for StampCardPushFragment. It then presses the stamp and waits for the result text. The seed stamp's pins in master.json are 0.2,0.2 0.8,0.2 0.5,0.8. The first two points (100,100) and (220,100) are 120 apart. On that scale the third pin should sit at (160,220), not (160,300). So the current press is probably not the seed shape at all, and the app most likely matches on presence rather than geometry.

I'll make pressStamp take the pins as a parameter and define two arrays next to it. STAMP holds the true seed layout. WRONG_STAMP keeps the old triangle, which has the same base with the apex pulled down. Two named arrays keep the loop readable and document where the numbers come from. A per-call inline literal would bury that.

In each round, the test first presses WRONG_STAMP and calls settle(). It then asserts that windows(main) still has size 1, meaning no result dialog opened and the push screen stays. After that it presses STAMP and waits for the result text as before. Checking the window count is simpler than looking for a missing text. It also catches any dialog, including an error one, if the app shows one by mistake. This needs assertEquals imported. I still need to check that settle and windows are available to this class, and whether other callers of pressStamp need the new argument.